On the receipt orders screen, the list misbehaves at its edges. A refresh that returns no orders leaves the old orders on screen. Loading more pages can stall with the spinner stuck after a successful page. A failed load-more request is silently ignored. The list should always reflect the latest results and recover cleanly.

In the refresh callback, `onSuccess` only resets `currPage`, `currentCounter` and calls `setNewData` when the list is non-null and non-empty. An empty result is therefore treated like no response, and stale orders stay in `normalOrderAdapter`. I'll relax the check to just a null test, so an empty list replaces the data and the counters reset. In load-more, a non-empty page calls `addData` but never tells the adapter the load finished. I'll add `loadMoreComplete` there so the footer resets and further pages can trigger.

The load-more `onFailure` is currently empty, so `currPage` stays advanced and the footer hangs. I'll mirror the empty-result branch: decrement `currPage` and call `loadMoreFail`, so retrying requests the same page. A test should cover four cases: an empty refresh clears the list, a successful page completes loading, and both an empty page and a failed page roll back `currPage`.